Receipt elements currently render against the in-house printer class. Printing is moving to the DantSu ESC/POS library, so every element's render method should take that library's printer-size object instead. Elements should keep reading the line width in characters from it, and the image width in pixels where images are sized, so layouts stay the same.

Every receipt element implements Element.render with the in-house Printer, and several read its public width field. In ColumnsBlock the usable width is that width minus twice the margin, so a width of 48 with a margin of 2 leaves 44 characters for the columns. The library's EscPosPrinterSize gives the same number through getPrinterNbrCharactersPerLine(). Since the interface signature changes, every implementer has to move in step or the project won't compile: StyledText, TextElement and its subclasses, FillLine, QrCodeBlock and both image blocks. The image blocks also switch to the library's hex bitmap encoding and, in BitmapImage, to getPrinterWidthPx(). I'd rather swap the parameter type outright than wrap the library object in an adapter that mimics Printer. Nothing else in ColumnsBlock changes, so the StyledText runs and their wrapping behave as before.

Callers that build and pass a Printer still need a look. The mapping can only be trusted if the old width and the library's characters-per-line agree for the configured printer. A test should check that for a given size, say 48 characters with margin 2, the columns still get 44.